In DiscoverFragment, after the view is destroyed, `displayedTags` is left null, not empty. Any callback or method that reads it before `initViews` runs again can crash with a null pointer exception. The field should always hold a list, empty once the view is gone, so readers never have to check for null.

Right now `onDestroyView` clears the tag adapter, sets `lastQuery` to null, clears `displayedTags`, `allTags` and `tagOptions`, and then sets `displayedTags` to null. The field's Javadoc pushes the burden onto callers: anything that reads it after destruction has to run only once `initViews` has rebuilt the view. That rule is fragile. A late callback, or any path that touches the tag strip between destroy and the next `initViews`, would dereference null.

I'll replace the null assignment with a fresh empty `ArrayList`. That matches how the field is initialized at declaration, so it is never null at any point in the lifecycle. I could add null checks at every reader, but that spreads the same fragile contract around the code. `lastQuery` still becomes null and `keyword` still resets to "". I'm not changing those. The Javadoc and the inline comment both need rewording to say the field becomes an empty list. A test should destroy the view and then assert that `displayedTags` is non-null and empty.